Across the history and home-base code, RxJava's Single is imported under the alias u_2. That makes signatures such as the type of source in FamilyHistoryLoader hard to read, and it hides what the type actually is. Every reference should use the plain Single name, so that readers see the real RxJava type. Behaviour must not change.

In this file, io.reactivex.rxjava3.core.Single is imported under the alias u_2. Its only use is to declare the type of the local val source, which is the result of calling firstOrError on a FlowableMap over the notifications with the FamilyEventsMapper. I plan to import Single under its own name and write the declared type as Single of Pair of the history-item map and DaySelectorData. The type is the same, so the pairing with HistoryPairMapper after it behaves as before.

I am leaving the other aliases alone, such as Function as k_2, and I am not changing the cast on notifications. Both are outside this cleanup, and mixing them in would make it harder to review. The alias is shared across many files, including EventGroupingMapper, HomeBaseClient, SortedProfilesMapper, HomeBaseViewModel and DeviceSummaryMapper. I will change all of them the same way and check that no remaining u_2 reference breaks the build. A real behavioural test adds nothing here. A clean compile, plus the existing history-loading tests passing unchanged, is enough to confirm it.